When a player leaves a BubbleSortActivity level, the level's chrono keeps running on its own Timer thread for a screen that no longer exists. Each level played leaves one more thread ticking. Leaving a level should stop its chrono so that no stray timer threads build up.

The activity starts its chrono through the Timer field T, which runs on a background "Timer-" thread. The activity never cancels it, so after pause, stop and destroy the thread keeps ticking and holds on to the dead activity. The right place to end it is onDestroy, calling T.cancel() after super.onDestroy(). Cancelling in onPause would stop the chrono whenever the screen is merely paused, and the chrono should probably only end with the screen. The same kind of leak probably exists where the applause MediaPlayer instances are created and never released, and in RankActivity's request queue, so those need a look as well.

The test counts live threads whose names start with "Timer-". It checks that building and setting up the activity adds exactly one. It then pauses, stops and destroys the activity and waits with Play.waitFor until the count returns to the starting value. A cancelled Timer thread does not end at once, so the test has to wait rather than assert right away. Counting relative to a baseline keeps it stable when other tests have left Timer threads running.